The barrage (bullet comment) overlay misbehaves in several ways. Clearing barrages while they scroll leaves their animations running, and a recycled text view can be handed out twice. Placement reads the overlay's children off the main thread while they are being added and removed. Padded barrages stop scrolling before they fully leave the left edge. Tapping a barrage while playback has paused them all starts an old one moving again. Placing barrages in a crowded view can recurse until the stack overflows. All of these should behave correctly so the overlay stays stable during playback.

In clearAllBarrage I walk the children backwards and pick out barrages by their ValueAnimator tag. For each one I remove the view, clear its tag and put it back into the cache. I never touch the animator itself, so it keeps running on a detached view that may already have been reused for a new barrage. The end listener in sendBarrage probably also returns the view to the cache when the animation finishes. If so, the same TextView goes into the cache twice and can be handed out to two barrages at once. The fix is to take the listeners off each animator and then cancel it before removing the view. Cancel fires the end callback, so the listeners have to come off first. Then this method is the only place the view goes back into the cache. Removing all listeners does not drop the update listener, which is fine because the view is leaving anyway.

The placement step is the other structural problem. It runs in a map on Schedulers.computation(). That step calls getTextY, and in collision-avoidance mode getTextY calls isAllInView, which reads the positions of existing children. Those children are added, removed and moved by animators on the main thread, so the reads race with those changes. Measuring text and setting X and Y on a view from a worker thread is also not something Android views allow. The work is short, so I move that first observeOn onto AndroidSchedulers.mainThread(). Putting a lock around the child list would be worse, because the animators and layout would not take it anyway. The step is still posted rather than run inline, so the surrounding flow keeps its shape. The second observeOn to the main thread becomes redundant but harmless, and the Schedulers import goes away.

The end X stored in the tag is -textWidth, measured from the text alone. A TextView with horizontal padding is wider than its text, so the view stops with its right padding still on screen. I include getPaddingLeft and getPaddingRight in that value so the whole view passes the left edge. sendBarrage still reads that Float from the tag, so the tag has to stay a Float until the animator is built. I also update the comment there, since the start X is no longer set on a worker thread.

In the click handler, tapping a barrage resumes whichever one was paused by an earlier tap. When playback has paused everything, isAllPause is set, and that resume would start one barrage scrolling while the rest stay frozen. I guard the resume with !isAllPause. The tapped barrage still pauses and the pop still attaches as before.

Case 3 of getTextY draws a random row and calls itself again while isAllInView reports a hit. In a crowded view every row can hit, so the recursion has no bound and can overflow the stack. I turn it into a loop that draws at most 20 extra rows and then keeps the last row drawn, even if it overlaps. An occasional overlap is better than a crash, and the cap keeps the main thread cheap now that placement runs there.

Tests should check several things. After clearAllBarrage during active animations, each view should be in the cache exactly once and no animator should still be running. The animator's target X should equal minus the text width plus both paddings. A tap while isAllPause is set must not resume the previously paused barrage. With the view filled so that isAllInView is always true, getTextY in mode 3 should return after a bounded number of draws instead of throwing.